The payment screen has several related faults. If no payment type is left after cash types are filtered out, it crashes instead of just leaving nothing selected. With a split check, the paid amount and the remaining balance are off, because the split check's own charged payments are counted twice. When a cash deposit cannot be turned into a tip, the user is supposed to see a warning, but nothing appears. And if saving the order fails, the screen never lets the user try again. Each of these should behave sensibly so payments can be taken and retried reliably.

Several separate defects in this view model need fixing together. After `updatePaymentTypesSelection()`, when `remainingValue >= 0`, the code maps `paymentTypeNames` to `SelectablePaymentTypeName` and calls `first()`. The existing comment admits this throws on an empty list, which is exactly what happens when every type is removed by the cash filter. Using `firstOrNull()?.let(::paymentTypeNameSelected)` removes the crash, and with an empty list nothing gets selected. I am not adding a fallback selection, because there is nothing valid to fall back to.

In the split-check branch of the paid-amount calculation, `paidAmount` is `totalOrderPayments + chargedAmount`. As I understand it, `totalOrderPayments` already covers all charged payments on the order, including this split check's, so adding `chargedAmount` counts them twice and shrinks the remaining value. I should drop the addition and correct the comment. I will also re-read how `totalOrderPayments` is built to confirm it really includes this check's payments. The deposit branch builds a `PaymentViewState.Warning` but throws it away. It should go to `_viewState.value`, as the other branches in that `when` do.

In `saveOrder`, the mutex and `paymentBlocked` allow only one run, but the flag is never cleared, so a failed save locks the screen for good. I want to reset the flag only when `saveOrderEvent` reports failure, which keeps the protection against double taps and against saving twice after success. That requires `saveOrderEvent` to return a Boolean success result, and I need to confirm it does so on every path, including exceptions. The 100 ms Loading hold and the return to Idle stay as they are.

Tests should cover:
- an empty filtered list, which must not crash;
- the split-check remaining value against known payments;
- the warning state being emitted when no cash tip reason exists;
- a failed save followed by a retry that actually saves;
- a second call after a successful save, which must still do nothing.